On the Update Profile screen, the career spinner does not show the occupation stored on the user's profile, even though region, city and suburb are filled in. Saving the form then sends whatever career the spinner defaults to, which silently overwrites the user's real occupation. The form should show the stored career no matter whether the profile or the career list loads first.

Update_Profile loads two things separately: the profile, whose response handler reads "occupation" into a local variable called occupa, and the career list, whose handler builds careerSpin's adapter. The profile handler sets the region spinner through setSpinnerValue. I still need to check whether it also selects the occupation, but even if it does, that only works when the careers are already loaded. If the careers arrive afterwards, setAdapter resets the selection to the first item. I plan to keep the occupation in a field and call setSpinnerValue(careerSpin, occupation) right after the adapter is set. That handles the case where the careers arrive second. The case where the profile arrives second is probably handled by a selection the profile handler already makes. I need to confirm that, and also confirm that setSpinnerValue copes with a null occupation, which is its value until the profile arrives.

In the test, I assert that the form shows "Teacher" after it opens. I check that the body of the update_profile.php request contains "occupation": "Teacher", so the save keeps the occupation instead of sending the default. After reopening, I check that the career is still Teacher along with the new city.